When an ad account already exists during sign-up, the Facebook user-data response handler cannot reach the activity and session of the callback that started the request, because the step passed along is an empty placeholder. The step should carry that callback back so the response is handled without crashing.

Today `AccountExistsCallback` builds an empty anonymous `AdAccountFetcher.SignupStep` and hands it to the fetcher along with the user id, the session token and an empty map. The Facebook user-data handler casts the step it receives to `AccountExistsCallback.Step` and reads `outer.activity` and `outer.session` from it. Its own comment says that cast throws `ClassCastException` otherwise. An anonymous class with no fields can never satisfy that cast and holds nothing the handler can use.

I'm adding a named `public static final class Step` that implements `SignupStep` and holds a public final `outer` reference. The callback then passes `new Step(this)`. A static nested class with an explicit field is easier to reach from the Kotlin side than an anonymous inner class's hidden outer reference. The Kotlin handler also reads its values through different `PayloadHolder` accessors (`name`, `config`, `params`, `listener`). Whatever builds the `PayloadHolder` probably needs a look so it fills those consistently. A test should run the account-exists path and check two things: the handler's cast succeeds, and `nextStep.outer` exposes the same activity and session as the callback.